In NativeHandlerMethodHandler, the field holding the UriToFile helper is named `model`. That name says nothing about its job, which is converting URIs to files and clearing temporary files. Readers of the method-call handler have to look up what `model` is. The field should carry a name that states its purpose, with no change in behaviour.

The handler keeps a private final UriToFile in a field called `model`. The constructor builds it from the context. The method-call switch uses it for the "fromUri" and "clearTemporaryFiles" cases, each time passing a MethodResultWrapper around the result. The name `model` is generic, and it could be confused with some data model. At the call sites it hides that these two channel methods go to the URI-to-file helper. I am renaming the field to `uriToFile` so it matches its type. This fits the class's other fields, which are also named after what they hold: audioFocusHelper, audioManager, context, channel.

The change is a pure rename. It touches the declaration, the assignment in the constructor, and the two uses in the switch. The field is private, so nothing outside this class can refer to it, and no other file needs changing. I still want to search the class for any other `model` references, for example in a later method, so the build doesn't break. No behaviour changes, so no new test is needed. A successful compile and the existing fromUri and clearTemporaryFiles paths still working are enough.